Adapters call differently named methods for the same operations: setting the ad network SDK on mediator extra data, and reporting that an ad was displayed. The InMobi rewarded adapter should use the shared, consistent names, so all adapters speak one vocabulary and compile against the unified API.

In the InMobi rewarded adapter, the load callback tags the mediator extra data with `setAdSdk(AdSdk.INMOBI)`. `onAdDisplayed` calls `eventReporter.onAdDisplayed()` before notifying `adNetworkHandler` and the external listener. Other adapters use their own spellings for the same two operations, such as `updateAdSdk`, `assignSdk`, `mediationSdk`, `reportAdShown` and `trackDisplay`. The project is settling on `setAdNetworkSdk` / `adNetworkSdk` for the first and `markReleased` for the display event, so this adapter has to follow.

I'm only renaming the two calls. The order stays as it is: the display is reported first, then `onAdPrepared`, then the external listener. I'm not adding a wrapper that keeps the old names, because that would bring back the inconsistency the rename is meant to remove. The same rename has to reach every other adapter and `BaseAdHolder`, and I still need to check that the event reporter's `markReleased` really covers what `onAdDisplayed` did. A test should confirm that the InMobi creative gets `INMOBI` as its ad network SDK, and that a display triggers the reporter exactly once, before the handler is notified.